In the providers bottom sheet, scrolling through the provider and layer lists sometimes shows the wrong images. A layer or provider that has no image of its own shows a leftover logo or thumbnail from another entry. Entries without media should show no image, and provider entries without a logo should hide the logo.

These are RecyclerView view holders, so each one is reused for different entries. In the layer holder, the image is loaded with Picasso only when the layer has an image. In every other case mImage keeps whatever it showed for the last layer, and a Picasso request that is still running may later finish into it. The provider holder works the same way. Its comment says mProvideLogo is only ever made visible, so once a provider with media has used the holder, the logo stays visible and shows that provider's image for providers that have none.

My fix is to handle the empty case in each binding. I cancel any pending Picasso request on the view, clear the drawable, and for the provider logo also set the visibility to GONE. Clearing the drawable alone would not be enough, because a late request could still write into the view. I also need to update the outdated comment. It is worth checking whether the layer image needs its own visibility handling, and what the progress bar shows in the empty case. A test should bind a holder to an entry with media and then to one without, and confirm that the image view ends up blank and, for providers, hidden.